TabMainActivityTest keeps its own private helper for draining the main looper, even though the same helper now exists as a shared test utility. The test class should use the shared helper so the looper-idling behaviour is defined in one place and cannot drift between test files.

Right now TabMainActivityTest declares a private idle() that calls shadowOf(Looper.getMainLooper()).idle() and uses it after posting events and driving the activity. An idle helper is probably already defined at package level in com.pelvirix.cdkj.ui2.adapter, and keeping a local copy duplicates it. The fix is to drop the private function and import com.pelvirix.cdkj.ui2.adapter.idle. The call sites keep the same name, so they should not need editing. I still need to check that the shared idle() has the same no-argument signature and also drains the main looper, or the tests' timing would change.

resume() stays local, because it uses idleFor with 800 ms, which is a different behaviour from plain idle(). Shadow and Looper imports are still needed for resume(). The existing tests themselves are the check: they should pass unchanged with the shared helper.